The Wi-Fi and Ethernet/emulator parameters of `isNetworkAllowed` are named `doNotUseWifi` and `doNotUseEthernetNorEmulator`, yet a true value makes the method return true for those connections. The names should match the behaviour so callers pass the intended values.

In `isNetworkAllowed`, when `doNotUseEthernetNorEmulator` is true the method enters a block whose early returns accept an emulator, Ethernet or Wi-Fi, even with every mobile allow flag false. In the same way, `doNotUseWifi && isWifiConnected(ctx)` returns true. So each "do not use" flag actually turns a network on, which is the opposite of what the names say. A caller reading the signature would likely pass the inverse of what they want. I keep the logic and rename the parameters to `allowWifi` and `allowEthernetOrEmulator`, in line with `allowGPRS`, `allowEDGE`, `allowUMTS` and `allowLTE`. Inverting the conditions to fit the old names would quietly flip behaviour for every existing caller.

Positional arguments are unaffected, so call sites keep working. I still need to check whether callers derive these values from settings named with the "do not use" meaning, since such settings may already be passed in inverted. A test should pin down the current behaviour: true for Wi-Fi when `allowWifi` is set, and no early acceptance when both flags are false.